Ellipsoid's distance calculation fills the caller's six-element array of trigonometric values using bare numeric positions. The only record of the order is a comment. Callers and the code should share one named layout for the slots, so the ordering cannot silently drift.

Today, when the caller passes a non-null array of exactly length 6, the method writes sinU1, cosU1, sinU2, cosU2, sinLambda and cosLambda into positions 0 through 5. Only the comment above it ties those positions to their meaning. If the layout is defined elsewhere as named indices, probably in Sphere or Shape, this code can drift from it without anyone noticing. I want the writes to use the named index constants for latitude 1, latitude 2 and the longitude difference. I'd rather not add a parallel set of constants in Ellipsoid, because two definitions of the same layout is exactly the drift I'm trying to prevent. I still need to confirm where those constants are declared, that they are visible here, and that their values are 0 to 5 in the order the comment describes.

The values stored under the latitude names are the sines and cosines of the reduced latitudes U1 and U2, not the geodetic latitudes. That meaning doesn't change; only the index expressions do. The length-6 and null guards stay as they are, and the comment can stay. A test should pass a six-element array and check that each named slot holds the expected value. It should also check that an array of any other length comes back untouched and that null is accepted without error.